The address-search code on the set-usual-address screen is hard to follow. The search entry point is called `search2`, though no other search function sits beside it. Locals and lambda parameters have one-letter names (`c`, `t`, `i`), and `c` means a keyword in one place and a City in another. Several comments point to line numbers such as "at 185", "at 94" and "at 141", which go stale as soon as anything moves. One comment names the wrong source for the city-name fallback. Please make the code self-explanatory without changing how it behaves.

Today the activity starts a lookup from two places. One is the IME search action on `et_content`. The other is a debounced `afterTextChangeEvents` subscription that skips the initial value and waits 500 ms. Both call `search2`. That function refuses to run without `cityName`, returns early on an empty keyword, clears `results`, and passes the text to `searchPoi`. `searchPoi` disposes any live `searchSubscriber`, builds an `InputtipsQuery` limited to the city, and appends filtered tips to `results`. The logic is fine. The trouble is that a reader has to work out what every name stands for.

The names are the main problem. `search2` suggests an older `search` exists somewhere, but it is the only entry point, so I will call it `search`. The letter `c` is the typed keyword in `search2` and `searchPoi`, and it is the selected `City` in `onActivityResult`. Using the same letter for two unrelated things in one file invites mistakes. I will rename them to `keyword` and `city`. The `onNext` parameter `t` becomes `tips`, and the `flatMap` lambda parameter `i` becomes `inputtips`, so `inputtips.requestInputtips()` reads as what it is. These are all private or local names. Before renaming `search2`, I will still search the project for any other reference to it, but I expect none.

The comments point at line numbers like "at 185", "at 94", "at 87" and "at 141". Those break with any edit above them, and some are probably already wrong. I will replace each with the thing it means. The tagName rule becomes "in saveUsualAddress". The point filter becomes "in searchPoi". The IME action and the CityActivity launch are described without a position. The comment about `setCityLimit(true)` names `search2`, so it has to follow the rename.

The comment on the `cname` extra says an empty or absent value falls back to `CApplication.appSetting`. I will confirm what the fallback branch actually assigns, then make the comment name that field, which I expect to be `CApplication.cityName`. I will not touch the fallback itself.

I considered leaving the names alone and only fixing the comments. But the comments exist largely to make up for unclear names, and a rename inside one class is cheap and low-risk. Extracting the tip filter or the `Flowable` chain into helpers would be a larger change than this needs. Behaviour must stay the same in every detail:
- the debounce interval, `skipInitialValue`, the empty-keyword early return and the "请选择城市" toast;
- clearing `results` before each query;
- disposing the previous subscriber;
- the filter on null points and zero latitude or longitude;
- `saveUsualAddress` with its non-cancelable loading dialog.

Since nothing observable changes, the tests are regression checks, if the screen can be tested at all. With an empty city, triggering a search should show the toast and not query. An empty keyword should do nothing. Rapid typing should produce a single lookup after the pause. Picking a city through request code 100 should update `tv_city`, and null fields should become empty strings. Selecting a tip should still save with its coordinates. A compile check that nothing outside this file referenced `search2` covers the only real risk.